In HomeActivity, the flag that controls showing an interstitial ad when the user comes back from a launched app is named `shouldReload`. That name suggests a list or data reload, which other code here actually does. The flag should be renamed so its name says what it triggers, with behavior unchanged.

Today `shouldReload` is set to true in onActivityResult only when the result is RESULT_OK and the requestCode is 10002, the launch request. In onRestart the flag is checked, cleared first, and then loadInterstitialAd() runs, so one interstitial loads per such return. The name is misleading because the 10003 branch calls adapter.reload(), a real reload, right next to it. A reader could easily think the flag also refreshes the list. I'll rename the field to `shouldShowInterstitial` and update the onRestart comment to match.

This is a pure rename, so the conditions, the clear-before-load order and the request codes all stay as they are. The field is private, so other classes can't reference it, but I'll still search the file for any leftover uses. A test would check three things. A RESULT_OK from request 10002 followed by onRestart loads exactly one interstitial. A second onRestart loads nothing. Request 10003 reloads the adapter without loading an ad.